When Google Play Services is missing or needs repair, tapping the place search in the property list does nothing, because the error is silently swallowed. Users should instead see a brief message saying Google Play Services could not be found, so they understand why search didn't open.

In PropertyListFragment there are two places that build the place autocomplete intent and call getActivity().startActivityForResult with MainActivity.PLACE_AUTOCOMPLETE_REQUEST_CODE. Both wrap the call in a catch for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and both catch blocks hold only a TODO comment. When the builder throws, the user gets no feedback at all: the tap appears dead.

I'll fill both catch blocks with the same toast, using Helper.showToast with getActivity() and a string resource. I'm using the resource named google_play_servcies_not_found. The name has a typo, and the resource probably still needs checking or adding in strings.xml. Offering a repair dialog through GoogleApiAvailability for the repairable case would be richer, but a toast matches how this code already reports errors and covers both exception types alike. One edge case: getActivity() and getString() assume the fragment is still attached, which holds inside a click handler. A test should check that each of the two entry points shows the toast when the intent builder throws.